The register check screen's avatar options are written against image-loading classes and methods with unclear names like d_2, e_2 and single-letter calls. No one can tell from reading it what placeholder, caching or corner rounding applies. I want this screen to use the image library's normal, readable API, with the avatar showing and caching exactly as it does today.

Right now the fragment keeps its options in a field typed d_2 and builds them in onCreateView-style setup with an e_2 builder. The builder calls b and c with R.drawable.unregist, then a(true), b(true), c(true), then a(...) with a com.e.a.b.c.c(20) displayer, and finally a(). Read in order, that is: unregist for an empty URI and for a failed load, reset the view before loading, cache in memory and on disk, draw with a rounded-corner displayer of radius 20, then build. I'll move to the library's named builder, DisplayImageOptions.Builder with RoundedBitmapDisplayer, and keep each setting in the same slot, so the avatar's behaviour stays the same. I'm not restructuring anything else in the fragment. This is a rename for clarity, and changing options at the same time would make any regression harder to spot.

Changing the field type breaks the one caller I know of. RegisterCheckHandler2 passes fragment.imageOptions into fragment.imageLoader.a(...) after an upload, with a "file://" + picPath URI. That call has to become displayImage. The type of the imageLoader field itself probably needs the same treatment, and other screens may still use the old short names, so those still need a look. A test should pin down three things after a local picture is picked and uploaded. The avatar loads from the file URI, it is drawn with radius-20 rounded corners, and the unregist drawable shows when the URI is empty or the load fails.